If someone opens the free registration screen from the login page, asks for an SMS code, and closes the screen before the server answers, the late reply still reaches the closed page and tries to update it. The same happens when they submit a registration with a wrong code and leave before the refusal arrives. The app should just drop these late replies without crashing or touching views that are gone. Leaving a page early is ordinary user behaviour, so it must never bring the app down. Tests should cover both cases.

In FreeRegisterFragment, the smsCode callback's onSuccess dismisses the hud and then goes straight on. If the code is 200 it starts the countdown on gainVerificationBtn with mActivity and shows a toast built from getString. The parent FreeRegisterShortFragment has the same problem on the registration reply: when jsonInfo.code is not 200 it dismisses the hud and writes jsonInfo.msg into tvHintReferrer. Neither path checks whether the fragment is still attached. Once the activity is destroyed, getString on a detached fragment throws, and the view and activity references are stale. So a reply that arrives after the user leaves can crash the app.

The fix I want is small. Each callback checks isAdded() once the hud has been dismissed, and if the fragment has left, it returns without doing anything. I keep the dismissal before the check because the hud has to go away in either case. I could cancel the request when the view is destroyed, but that would mean changes in the networking layer I haven't looked at. A guard at the point where the reply is handled is local and matches what the callback already does. In the short fragment, only the failure branch writes a hint, so that branch gets the guard. The success branch goes on to build a sign map. What it does after that still needs a look to see whether it also touches the UI.

To test this I need a reply that the server has sent but the main thread has not yet handled. ShopReturnTest already has a loop that does this inline: it polls server.served and quietFor until a deadline, then asserts. I'll move that loop into AppRunner.replyPending(endpoint, before). It waits without idling the looper and throws an AssertionError if nothing new was served. ShopReturnTest will then call it.

The new AccountTest case clicks join_text on the login screen and builds FreeRegisterActivity from the started intent. It types a phone number, taps gain_verification_btn, waits with replyPending on xfz.user.smsCode, then pauses, stops and destroys the activity and idles the looper. That idle is where the stale callback runs, so the test has to get through it without a crash. A second instance types a wrong code "000000", taps btn_register, and does the same with xfz.user.mobileRegister. Probably the test server refuses that code and so hits the non-200 branch, but I should confirm the stub does that.